The scanner has a rule that once scanning has run for about a second and exactly one device has turned up, that device is connected without waiting for a stronger one. In practice this doesn't happen. A single nearby device with only moderate signal, say around -70, is never handed on by that rule, so the user is left waiting for nothing. The lone device should be handed on after roughly a second. A test should cover this case alongside the existing weak-then-strong scenario, so the behaviour can't silently break again.

In BleScanner's periodic check, the second rule (commented as connecting directly when the scan has run over one second and only one device is in the list) fires when `scanCount > 10 && devices.size() == 1`, then calls `connectDevice(device)` and breaks. The device store, reached through `deviceStore.getDeviceList()`, is what the scan results are collected into. `devices` is probably some other collection that doesn't track what the scan has actually found, perhaps a filtered or separately maintained list. Either way, a lone device at -70 doesn't satisfy the condition, so the rule is effectively dead and the lone device waits forever or until timeout.

The fix I want is narrow: have the condition count the same list the scan populates, `deviceStore.getDeviceList().size() == 1`. I could try to keep `devices` in sync instead, but that just moves the question of which collection is authoritative, and the store is already the thing results land in. I'm leaving the `scanCount > 10` threshold and the call to `connectDevice(device)` as they are. Whether `device` at that point is the right object for the single-entry case still needs a look at the surrounding loop, but it is the same variable the strong-signal path presumably uses.

Edge cases matter for the existing behaviour. In the weak-then-strong scenario, the weak device arrives first and nothing should be handed on at an early check. The count-of-one rule must not fire before the threshold, and after the strong device arrives the store holds two entries. That means the lone-device rule can't accidentally pick the weak one, and the strong device should still win and end the scan. If the store ever deduplicates by address, repeated results from one device keep the count at one, which is what I want.

For tests, the current single test inlines all the setup: granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enabling the shadow adapter, `ViseBle.getInstance().init(app)`, building a BleScanner whose callback records addresses (and "timeout"), and calling `startScan2()`. I'll pull that into a helper that takes the list to record into and returns the `ShadowBluetoothLeScanner`, so both tests start a scan the same way. The existing test keeps its assertions unchanged: empty after `runChecks(250)` with only the weak device, then the strong address handed on and no scan callbacks left registered.

The new test feeds one result, "Briririo-hall" at -70, then runs checks in 100 steps for up to 20 rounds until something is handed on. It asserts exactly that address and nothing else, so a timeout or a duplicate entry would fail it. It pins down that a single moderate-signal device is connected after the one-second mark rather than waiting for a strong signal.